The tourist "my" fragment checks the avatar picker's result code against a bare -1, which hides its meaning and invites mistakes. Readability should improve without changing behavior: the success check should say plainly that it means "result OK". The view inflation also has a needless temporary.

In onActivityResult of TouristMyFragment, when data is non-null, the code compares resultCode to the literal -1. If they match, it takes data.getData() as resultUri and stores its string under "avatar" via RxSPTool.putString. The -1 is the Android success code, but a reader has to know that. I want to compare against Activity.RESULT_OK instead, which has the same value, so behavior stays exactly the same. That needs an import of android.app.Activity. I could have used a local constant, but the framework constant is the standard choice and needs only that import.

While I'm here, subView inflates fragment_tourist_my_layout into a local variable and returns it at once. I'll return the inflated view directly. Neither change alters control flow, so a test only needs to confirm that an OK result with data still stores the avatar URI, and that any other result code stores nothing.